The suspend extension on CheckVM that waits and then marks the check Complete is named CheckCompletionDelay. That PascalCase name reads like a type and breaks Kotlin function naming conventions. It should get a lowerCamelCase verb name that says what it does, with every caller and doc reference kept consistent.

Right now CheckFragment sets the phase to Optimizing, cancels any earlier job, and launches a coroutine in viewModelScope that calls CheckVM.CheckCompletionDelay(). That extension suspends for 1_800 ms and then sets phase.value to CheckPhase.Complete. The behavior is fine. The only problem is the name: it is PascalCase and noun-like, so at the call site it looks like a constructor or class. The import line even sits among the real types CheckPhase, CheckUiState and CheckVM.

I'm renaming it to completeAfterDelay, which states both the wait and the outcome. I'm renaming it rather than turning it into a member of CheckVM to keep the change purely cosmetic. The declaration, the import and the launch call in CheckFragment, and the KDoc on CheckPhase that mentions the old name all need updating. Any other callers should probably be checked with a project-wide search. Nothing changes at runtime, so existing tests only need the new name. A test should still confirm that after the delay the phase becomes Complete.